The battery-low alert screen does not work properly when opened from a push notification. The push sends the alert id as text, but the screen only reads a numeric id, so the alert id comes out as 0. The screen's dashboard observer also listens to the profile result rather than the result of the action it starts, so that outcome is never handled. The screen's views are reached through an unclearly named binding with casts everywhere. The screen should read the alert id in either form, react to its own action's result, and use clearly named views.

Right now `BatteryLowActivity` builds its binding as an `i_2`. The constructor takes the root, battery, device-info, icon, action, child, body, device-name and title views, plus a trailing `2`. Every later access casts an opaque field back to a concrete type: `binding.t as AppCompatImageView`, `binding.s as TextView`, `binding.v as ConstraintLayout`, and so on. I can't tell from the code which letter holds which view. A wrong cast or a swapped field would only show up at runtime. I want a binding made for this layout, named `ActivityBatteryLowBinding`, with typed fields such as `batteryText`, `deviceInfoText`, `deviceImage`, `actionLayout`, `childLayout`, `rootLayout`, `bodyText`, `deviceNameText` and `titleText`. The battery-charging alert gets a sibling binding, and the low-battery one is that set plus `childLayout`. The trailing `2` goes away because the class is specific to this screen. The root layout is still passed twice, once as the root view and once as `rootLayout`, so `applyEdgeToEdgeInsets(binding.rootLayout)` needs no cast.

The alert id is the functional bug. The code calls `intent.getIntExtra("alert_id", defaultValue)`, but the push message puts the id in as a String. `getIntExtra` on a String extra gives back the default, so every alert opened from a push gets id 0. I'll read the String first with the existing `getNonBlankStringExtra`, parse it with `toIntOrNull`, and fall back to `getIntExtra` when that yields null. This covers callers that still send an int. It also covers a blank or non-numeric string, which falls through to the int lookup and then to `defaultValue`. I prefer this to changing the sender, because both kinds of producer may exist.

The dashboard observer is attached to `dashboardViewModel.profileResult`. This screen's action is asking the child to charge, so what it needs to observe is `actionPerformedResult`. The alert activity that uses the generic alert card is being moved onto the same live data, which fits. The child observer on `childViewModel.result` stays as is.

Both view models and `alertId` need to be reachable from the listener and observer classes. `LowBatteryClickListener` and `ActionClickListener` take the activity itself. The observers will probably read `alertId` and call into the view models. So I'm dropping `private` from `childViewModel` and `dashboardViewModel`. `alertId` is already a public var. The zalveTro and SOS alert activities are loosening their fields in the same way for the same reason.

There are two small call-site corrections. `ParentUtils.Companion.getDeviceDisplayName` becomes a plain `ParentUtils.getDeviceDisplayName`. The one-time journey call becomes `AppHelperUtils.saveUserJourney(this)`, still guarded by the `initialized` flag, which is set before the call. I still need to check that `saveUserJourney` accepts an activity and does what the old call was meant to do. The percent parsing, the Glide load with its placeholder, and the click listener arguments all stay the same.

A test should launch the screen with `alert_id` as the String "42" and check that `alertId` is 42. It should do the same with an int extra of 42, with the extra absent (expecting 0), and with a non-numeric string (expecting the int fallback). It should check that a value posted to `actionPerformedResult` reaches the dashboard observer. It should also check that each text lands in the right view: percent in `batteryText`, title, device name and body in their named fields, and the device label in `deviceInfoText`. Tapping `childLayout` should fire the low-battery listener.